The dialog queue and the popup and input classes around it call the libGDX scene graph through short, unclear names such as j, b_2, c(...) and e(). That makes it hard to tell what the code does, or to check it against libGDX's documented API. These classes should use the real libGDX types and method names, and their behaviour should stay the same.

Right now DialogQueue holds its stage as a j and its overlay as a b_2. It sizes the overlay to 1920 by 1080 through c(...), and isIdle returns true when current is null or when current.e() is false. The comment there even has to describe the check in terms of e(). All of these map onto scene2d. j is the Stage, b_2 is an Actor, c(w, h) is setSize, and the e() call in isIdle is hasParent, so a dialog counts as finished once it has been removed from the stage. I am switching the imports to com.badlogic.gdx.scenes.scene2d and renaming each call to match. The checks themselves stay the same.

This can't be done one file at a time. DialogQueue's constructor takes a Stage, and PlayMenuScreen, MatchDialog and SwipePad pass stages and use the same actor calls, so they have to move together. BaseDialog and other callers probably need the same treatment, and that still needs a look. A test should confirm that isIdle is true before any dialog is shown, false while the current dialog is attached to the stage, and true again after it is removed. It should also confirm the overlay ends up 1920 by 1080.